Event posting and handling use bare integers for event types: 1000 for loading a URL into the main web view, 1001 for a direct URL load, 1002 for login token sync, 400 for network state, and 700 for language or country updates. The same numbers appear in both the posters and the switch statements in the receivers, so a reader has to cross-reference comments to learn what each one means, and a typo goes unnoticed. I want every place that posts or handles these events to refer to them by a meaningful name, so the pairing between sender and receiver is obvious and stays in sync. Behaviour must not change.

Right now EventPoster builds BrodCastPacket instances with literal event numbers. The login token method uses 1002 with the token JSON under "KEY_LOGIN_TKOEN_JSON". The network method uses 400, with the key serving as both action and Bundle key. mainWebViewLoadUrl uses 1000 with the URL under KEY_URL, and mainWebViewDirectURL uses 1001 with the URL in the action field. On the receiving side, UIMainController switches on those same numbers plus 700, and ActIntro switches on 400. The comments exist mainly to explain what each number means. That signals the real problem: the meaning lives outside the code.

I'll point everything at the shared EventType definitions in the define package. UIMainController and ActIntro are moving to them as well. The names are LOGIN_SYNC_UI, NETWORK_STATE_CHECK, RELOAD_MAIN_WEBVIEW_URL, RELOAD_MAIN_WEBVIEW_DIRECT_URL, and Update for 700. I could keep local constants in EventPoster, but the receivers would then need to import from the poster or duplicate the values. One definitions class both sides import is the cleaner way to keep them in sync.

The receivers use these values as switch case labels, so they have to be compile-time int constants. Something like an enum would force rewriting every switch and the setEvent signature. Each constant also has to carry exactly the number it replaces. I still need to check EventType for that, because packets are compared numerically and a mismatch would silently drop events. The comments that name events by number should be reworded to use the constant names. The misspelled "KEY_LOGIN_TKOEN_JSON" key stays as it is, because receivers read that exact string. KEY_URL and KEY_DIRECT_URL are untouched.

Elsewhere, the test buttons in UIMainController that pass 700 into updateLangChange and updateCountryChange should use the constant too. Other files probably have more literals and need a look. For tests, I'd round-trip each EventPoster method through MagnetEvent and assert the event value, action, and body keys the receiver expects. I'd also assert each EventType constant equals its old number, so a later edit to the definitions cannot break the pairing unnoticed.